The Dagger members-injector classes for our fragments do not record which field each static inject method writes to. Tooling that matches an inject method to its target field needs that link, so every field-injection method should carry the fully qualified field it sets.

Right now DetailsSecurityPaperHistoryFragment_MembersInjector has a static injectViewModelFactory that assigns instance.viewModelFactory directly. Its doc comment says the field must be non-private and that null is not checked. Nothing on the method itself states in a structured way which field it targets. The same holds for the other fragment injectors: WelcomeFragment, ProfileFragment, BidFragment, DepoSelectFragment, ValidatePasswordDialogFragment and the rest. Anything that inspects these methods has to infer the target from the method name, which is fragile.

I'll import dagger.internal.InjectedFieldSignature and annotate each field-injection method with the fully qualified field name, here com.dortalix.aigenisexchange.ui.main.lisiting.securitypaper.details.history.DetailsSecurityPaperHistoryFragment.viewModelFactory. The string has to match the real package exactly, including the "lisiting" and "reoprt" spellings, so I won't correct them. The method bodies stay the same. The Dagger version in use probably needs to provide this annotation, so that needs a look. A test should check that each annotation string resolves to an existing field on the named class.